On the account registration screen, clearing the phone or password field does not clear the stored value. The last non-empty phone (which is also used as the nickname) and the last password stay remembered. Registration can then go ahead with data the user has erased. An emptied field should count as empty, so the existing "required" tips appear.

Right now getPhoneChange only assigns mPhone and mNickName when the incoming text is non-empty. getPswChange does the same for mPassWord. So when the user deletes everything in a field, the callback fires with empty text and the presenter keeps the old value. Because of that, setNickName's TextUtils.isEmpty(mNickName) check only fires if no phone was ever typed. Any similar emptiness check on mPhone or mPassWord elsewhere in the presenter probably has the same gap; I still need to look at those. The existing comments even describe this as intended, but it means the presenter no longer mirrors what is on screen.

The fix is to add an else branch in both callbacks that sets the fields to null when the text is empty. Null works with the existing TextUtils.isEmpty checks, so the validation paths need no change. I'm not rewriting the callbacks to assign s.toString() unconditionally, because that would turn a null CharSequence into a crash. The comments in the two callbacks and in setNickName need updating to describe the new behaviour. A test should type a phone and a password, clear each field, and then confirm the relevant tips dialog appears, for example the nickname tip from setNickName.